The Facebook albums screen and its photo-loading code are hard to read and maintain. Some variables and parameters have names that do not say what they hold. A JSON album entry is called "set", the raw Graph response string has an odd name, and a request path is stored in a field called userId. There are also leftover no-op calls whose results are thrown away. Clean this up so the code says what it means, with no change to what users see.

In the albums activity, showAlbums takes the raw Graph response as a parameter named jsonListNoFields. It parses that into a "data" array and reads each entry into a local named set, pulling "name", "id", "count" and "cover_photo.picture" into an AlbumInfo. The error callback calls Objects.toString(error) and discards the result, so the call does nothing. That is the only reason java.util.Objects is imported here. I'll rename the parameter to rawResponse and the per-entry local to album. I'll drop the dead Objects.toString call and its import. The parsing order, the skip-bad-entries behaviour and the error message all stay the same.

The same pattern exists elsewhere, so I'm fixing it together. PhotoPageCallback has the same dead Objects.toString and import. It also uses set and set2 for a photo and its "images" array, which become photo and images. PhotoListAdapter has a public field userId whose own doc comment admits it holds a path like "/me/photos". That becomes path, and the constructor parameter is renamed with it. The initialPage constant is really the page size, so it becomes PAGE_SIZE. Because path is a public field, any other code that reads adapter.userId probably needs updating, and I still need to search for it. FacebookPhotosActivity has a discarded Integer.toHexString(color) inside an empty catch, which I'll remove and leave the catch empty.

This is purely a rename and dead-code cleanup, so behaviour should not change. A test should confirm that album parsing still skips malformed entries and defaults count to 0. It should also check that the tagged path still adds type=tagged and that the limit parameter is still 27.